The dialog and view listeners in the hex table package, along with the editor test, are tied to the concrete `HexTableFragment2` class and its nested `SelectionCallback`. This blocks any other hex table fragment from using them. They should work against a shared base fragment, so that more than one variant can reuse the same wiring.

Today `DialogOkClickListener` holds a `HexTableFragment2.SelectionCallback` and exposes a static `create` factory that takes one. It forwards the OK click to that handler. The sibling helpers have the same coupling: the cancel listener, the apply-text listener, the selection adapter, and the focus, radio-group, cell-click and start-task wrappers. They all name the concrete fragment or its nested callback. So whatever fragment the base type will cover, these helpers can only serve `HexTableFragment2`. I am retyping them to `BaseHexTableFragment` and `BaseHexTableFragment.SelectionCallback`. I am not adding a parallel set of listeners for each fragment.

For this to compile, `SelectionCallback`, including its static `ignoreDialogClick`, has to live on the base class. The methods the wrappers call on the controller probably also need to be declared there, and that still needs a look. Callers of each `create` should keep working if they pass a subclass instance. The editor test's `current()` should cast to the base type, and it should still find the fragment at `R.id.main_layout`. The tests should confirm that OK, cancel and apply clicks still reach the callback.